Across the add and edit fragments, the click listener passed to the success dialog is named `builder`. That name suggests an AlertDialog.Builder, but the object is a DialogInterface.OnClickListener that only dismisses the dialog. Readers are misled. The variable should have a name that matches what it is, consistently everywhere.

In LeadAddFragment, once the record is added, the code dismisses the progress dialog if it is showing. It then creates an anonymous DialogInterface.OnClickListener whose onClick calls dialog.dismiss(). That listener is passed to DialogsUtility.showDialog together with the "Success" title and the "Record Added" detail. The local variable is called `builder`, which reads like a dialog builder and hides its role as the OK-button handler. The same pattern and the same name appear in the other add and edit fragments, including ProspectAddFragment, ContactEditFragment and AddSalesOrderLineFragment, so I'll rename them together to `okListener`.

This is a pure rename. The listener's body stays the same, as does the call to showDialog and the flag handling that follows it. I'm not pulling the listener into a shared helper, because that would change structure across many files for no behavioural gain. No new test is needed. The build compiling, and the success dialog still dismissing on click, is enough to confirm nothing changed.